Several identifiers in the activity code are misspelled or say nothing useful. The back-button click listener is called `brackListener`. The random transition picker stores its value in a variable named `N`. Related screens have the same problems: a stray "viedo" in a filename variable and a numbered XML reader method. The names should be readable and correct without changing any behaviour, so the code is easier to maintain.

In this activity the back button is wired to an inner class `brackListener`, which is a typo for "back". Its onClick checks `backpage` against `Contact.homePage`, the same back logic as onKeyDown. In `overridePending`, when the SDK version is at least 5, a value from 1 to 4 is computed from Math.random() and switched on to pick a transition. That value is held in `N`, which tells the reader nothing. I am renaming the class to `backListener`, renaming `N` to `random`, and updating the comment so it names the new variable.

This is purely a rename. The arithmetic, the bounds and the switch cases stay exactly as they are. `OtherActivitySec` has its own inner `brackListener` with its own registration, so it gets the same rename. `ActivityMain` has the same `N` pattern, `WebViewActivity` has `new_viedo_htm`, and `ReadXml1` becomes `ReadXmlHome`. All of these are either inner classes or local or private names, so the compiler will catch any missed reference. Nothing here needs a new behavioural test. A successful build, plus the back button still navigating correctly, is enough.